On the fat-food listing, the pull-to-refresh spinner sometimes never stops: it keeps spinning after a failed request or after a response the server reports as unsuccessful. Also, every refresh throws away the category and subcategory the user picked and jumps back to the first ones. The header pickers for the "05" listing should also reliably appear based on the code the fragment was opened with.

Right now pullListView.onRefreshComplete() runs only inside OnResponse, and only when JsonUtil.getSuccess returns a non-null object. If the request fails (onResponseError) or the payload is not a success, the list is left in its refreshing state. The fix is to end the refresh at the top of OnResponse, before the success check, and also in onResponseError before the toast. That covers every way the load can finish. The one thing I need to check is whether any other callback in this listener, for example a cancel or finish hook, also ends a load without going through these two paths.

The selection reset happens because parCate and subCate are overwritten with the first items of cateLists and childLists on every load. Guarding each assignment with a null check keeps the first items as defaults but stops them from replacing a user's choice on later refreshes. An edge case is a stale selection: one that is no longer present in the new lists. That probably needs a separate look. For the header, initTypeDatas compares the field code, which may not be set yet when it runs. Reading getArguments().getString("code") uses the value the fragment was created with. This assumes the arguments always carry "code". Tests should check that the refresh completes on an error and on an unsuccessful response, and that a chosen category survives a reload.